In the program registration screen, three paths keep going after they fail. In estado 2, when the PPA's legal text is not the original law, message 1105 is shown, yet inclusion carries on with a null program. When update or removal fails with a screen exception, the success message 1113 or 1114 still appears. Users then see misleading confirmations. Each failure should stop the operation instead.

In the inclusion handler, when estado is 2, `programa` is assigned from `executeAction` only if `Ppa.getTextoJuridico().isLeiOriginal()`. In the else branch `showErrorDialog(1105L)` runs and then control falls through to the rest of the method with `programa` still null, which probably leads to a null dereference or to a half-done inclusion. In the update and removal handlers, the catch for `SfingeScreenException` only prints the stack trace. Execution then reaches `getMensagem(1113L)` or `getMensagem(1114L)` and `setInformationMessage`, so a success notice follows a failure.

The simplest fix matching each spot is an early `return`: after the 1105 dialog (which means bracing the else), and inside each screen-exception catch. I could instead guard the later steps with a null check or move the message into the try. But an early exit keeps the handlers flat and makes the failure path obvious. The validation catch in the update handler calls `pocisionaFocusPosErro`, and I leave it alone. Its handling continues to the 1113 message, and that probably deserves a separate look. I also update the nearby comments so they describe the new behaviour. Tests should check three things: a non-original-law PPA in estado 2 shows 1105 and does no further processing, and a screen exception in update or in removal sets no information message.